The cart tests repeat the raw Robolectric idiom for draining the main looper in several places, even though the shared test utilities already provide an `idle()` helper for this. Other test classes use the idiom too. The tests should all drain the looper the same way, through that one helper, so the idiom lives in one place. The cart-opening helper also logs in on its own, which hides that precondition. Each cart test should state its own login, and opening the cart should do nothing but open it.

In this test class, `tap`, `openCart` and the unpaid-order step each call `shadowOf(Looper.getMainLooper()).idle()` directly. `TestUtil.idle()` already wraps that exact call, and `waitFor` is about to use it too. I'll switch these three call sites to `idle()`. The `android.os.Looper` import then goes away. `shadowOf` probably still has other uses here, so I'll keep the Robolectric `Shadows` import unless the compiler says otherwise. I also need to check that `idle` resolves here, either through an existing static import or through the base class. The launch, browse, detail and address test classes get the same treatment, each with a static import of `TestUtil.idle`.

`openCart` currently calls `login()` as its first step, before building `MainActivity`. That ties "open the cart tab" to "be logged in", and the reader of a test cannot see the precondition. I'll move `login()` out of the helper and into the start of `job12CartTabChangesDeletesAndSettles` and `job13CheckoutKeepsThePickedAddressAndOpensTheUnpaidOrder`. I could add a flag to `openCart` instead, but an explicit call at the top of each test is simpler and reads better. The order of operations must stay the same: login still runs before the activity is built, so the cart request sees the logged-in state. I should grep for any other caller of `openCart` that relied on the hidden login, since it would need its own call.

Behaviour should not change. The 300 ms sleep and the extra drain in `openCart` stay, so the second cart reply still lands before assertions run. The tests pin the same things as before: three cart rows, the store title, the top count, and the checkout and payment flow. A full run of the suite is enough to confirm nothing shifted.